The generated factory classes, such as FriendChatModuleFactory, name their factory contract as `wa0.a_2` and their providers as `ic0.a_2`. These opaque names hide what each type is and make the DI wiring hard to read. The factories should refer to the factory and provider contracts by readable names, consistently across the codebase.

FriendChatModuleFactory implements `a_2<SingleChatFragment>`, which it imports from `wa0`. It keeps an `ic0.a_2<FriendChatFragment>` for its fragment provider, and both the constructor and the static `create` take that type. The two `a_2` names mean different things, a factory in one case and a provider in the other, and only the package prefix tells them apart. A reader can easily mix them up. So I am switching the import to `factory.Factory`, making the class implement `Factory<SingleChatFragment>`, and typing the field, constructor and `create` parameter as `provider.Provider<FriendChatFragment>`.

Making only this class readable would leave the codebase inconsistent. StrangerChatModuleFactory, ChatUserTopViewControllerFactory, ChatListViewScrollControllerFactory and the other controller factories get the same change, and more files are probably affected. The `Factory` and `Provider` types have to exist with the same shape as the old ones: probably a `get()` that the factory bodies call. The real test is that the project still compiles. Beyond that, I should check that the component wiring still resolves the SingleChatFragment binding for both friend and stranger chats.